For client 8's deployment of request 51, nothing checks that the leftover cash cent gets assigned to a security when USA_BIG_DECIMAL is active. The picking total for family FAM03 should come to exactly 50000. Without such a check, a rounding loss could go unnoticed.

This test class extends Richiesta51Deployment and already has a test for the post-picking delta under USA_BIG_DECIMAL, where the delta must be picking minus original, balance by balance. Nothing yet checks that the residual cent of cash is distributed. The claim I want to pin down is that once the run is complete, the picking adds up to the requested amount. I'll add a test that sends the family FAM03 request through XMLCallSupplier().processRequest, using the xml helper inherited from the deployment base.

I won't parse the response XML myself. I'll reuse Richiesta51Test.sommaPicking, passing an empty prefix, which probably mirrors how the generic request-51 test sums things. The assertion is that the sum equals 50000 within 0.001. That tolerance is tight enough to catch a missing cent, since 0.01 is far larger, and loose enough to absorb double noise in the sum. The response goes in as the assertion message so any failure is readable. The only change outside the test is importing XMLCallSupplier.